The per-mode settings accessors in PreferenceManager take their key suffix through parameters named p or i. Their comments speak of "slots", but callers pass the current game mode. Examples are getBootValue(gameData.gameMode) and getCardType(scaler.gameMode). A reader of these getters and setters cannot tell that boot, win and lost values and card type are stored once per game mode. The names and comments should say "mode", as getPlayers already does. Stored keys, defaults and behaviour must stay exactly the same.

Each of these accessors builds its preference key by appending the argument to a prefix. They cover BootValue_, WinValue_, LostValue_ and CardType_. The reads default to 500, 0, 0 and "n". The setters name the argument p, the getters name it i, and two comments describe it as a "slot". Callers such as Winnerscreen and Selecttable pass gameData.gameMode or scaler.gameMode. The Player_ accessor in the same file already calls its argument mode. So the real meaning is a game mode, and the current naming hides that.

I will rename the parameter to mode in all eight methods. I will also reword the comments: the boot value note will give mode 1 stored as "BootValue_1" as its example, and the card type note will say "a mode with no stored card type". A typed enum or separate methods per mode would also fit, but that would change every call site and the stored keys for no gain. A parameter rename keeps the string concatenation, and so the key format, identical. Existing saved preferences therefore stay readable. The defaults (500 for boot value, 0 for win and lost, "n" for card type) and the commit calls stay as they are.

Comments elsewhere that call this same value a "counter" need the same correction. These are in Selecttable, Winnerscreen and howtoplay. Renaming a parameter does not affect callers, which pass by position. A check worth keeping is that a value written by setBootValue(x, m) comes back from getBootValue(m). Another is that an unset mode still returns 500, 0, 0 and "n" respectively.